Sharing a track as KMZ breaks when a staging folder from an earlier export of that track is still in Tacks_KMZ. The user should see the "文件已经存在！" notice, the progress dialog should close, and the leftover folder should be removed. A second share should then export normally. Right now this path misbehaves, and it has no test coverage.

In both KMZ_File and KMZ_BaiduFile, the export runs on a worker thread. When the staging folder for the track id already exists, the else branch calls Toast.makeText directly from that thread. The "导出失败！" branch does the same. A thread without a Looper can't create a Toast, so it probably throws there. That skips the message with what = 1 that closes the dialog and deletes the folder. The user is left with a dialog that never closes and a folder that blocks every later export. The fix is to post the toast onto the existing handler with a small showToast helper. I don't want to spin up a Looper on the worker thread; reusing the handler that already receives the completion message is simpler.

In TrackListTest, I create the leftover folder under My_Trip/Tacks_KMZ/<id> first, then call share(0) and run the host briefly. The test then checks three things: the latest toast reads "文件已经存在！", ShadowDialog.getLatestDialog() is no longer showing, and the folder is gone. After that, a second share(0) should still start the send activity. This test needs the ShadowDialog import.